When the last pro device is removed from the user profile screen, its row stays visible in the devices list even though the removal succeeded. The list should always reflect the current devices, including showing nothing once every device has been removed.

In the response callback for a device removal, after parsing the JSON, the code rebuilds `proDevicesAdapterKt` and assigns it to `binding.rvDevices` only when `devices` is non-empty. When the removal empties the list, nothing is reassigned, so the recycler view keeps the adapter it already had and shows the stale row. The guard also force-unwraps `devices`, so a null list would crash there instead of clearing the view.

I'll drop the emptiness check and always rebuild the adapter. Before that, I default `devices` to a new `ArrayList` if it's null, so the adapter always gets a real list. I'm choosing this over adding an else branch that clears or nulls the adapter, because one path handles both the empty and non-empty cases. A test should remove the only device and check that the list ends up with zero rows, and check that removing one of several devices still shows the rest.